In the search results screen, a slow response for an older search term or an older page can arrive after a newer request has been made. It then overwrites or appends to the list, so stale results show up. Only responses that match the current term and page should update the list.

Right now recommendData builds the request from the page and srach fields. Its onUi callback acts on any response whose state is 0. That means replacing the adapter's list on page 1, appending on later pages, and advancing page. Nothing ties a response to the request that produced it. If the user types a new term, or triggers another page, before the earlier call returns, the late reply still writes into the list. It may also bump page a second time.

I'll capture page and srach in final locals before sending. In onUi I'll apply the result only when state is 0 and both captured values still equal the live fields. For the string I'll use StringUtils.equals, which probably handles a null srach. A request counter would also work, but comparing term and page is simpler and matches the doc comment, which I'll update. A test should send two searches, deliver the first reply last, and check that the list and page show only the second.